In the MainActivityTest check that view models hold no activity, the HomeViewModel is stored in a local named `topics`. That makes `topics.topics.hasObservers()` confusing to read. Rename the local so the assertions clearly say which object they are about, with no change in what the test checks.

The test `viewModelsKeepNoActivityAndHomeDropsItsObserverWithItsView` gets the HomeViewModel from `ViewModelProvider(home)` and keeps it in a local called `topics`. It then asserts that `topics.topics` has no observers after switching to the dashboard tab, and it passes the same local to `repository<TopicRepository>(...)` to check that its context is the application. The view model and its `topics` LiveData share a name, so the first assertion reads like a typo and it is easy to mix up which object is which.

I'll rename the local to `homeViewModel` and update its two uses. That gives `homeViewModel.topics.hasObservers()` and `repository<TopicRepository>(homeViewModel)`. The snippet side already reads clearly, since it builds its view model inline, so I'll leave it alone. This is a pure rename inside one test and nothing outside it refers to the local. The behaviour being pinned down stays exactly the same: after switching tabs, home's observer is gone, and both repositories hold the application context.